When a user adds a photo, the image chooser builds its cache file location from an animation resource ID instead of a real directory. The camera intent and the upload progress dialog are also set up with bare literals. Captured and picked images should be cached in the app's proper sdcard directory, and the code should name its intent action and dialog type clearly so nobody is misled by magic values.

In the chooser callback, ImageUtils pushes a cache path built by FileUtils.get().random(R.anim.actionsheet_dialog_in, "IMG", "jpg"). That first argument is an animation resource ID passed where a directory is expected. The path only works by accident, if it works at all. The helper probably needs one of FileUtils' directory constants, and DIR_SDCARD fits a camera capture target. I'm keeping the existing behaviour of pushing a path for album picks too, because the album result uploads the picked image's own path. Once the directory argument is fixed, the only use of the framework R import goes away, so I'm dropping that import. I should still check that nothing else in the file uses R.

The two literals are the same kind of cleanup. "android.media.action.IMAGE_CAPTURE" is exactly MediaStore.ACTION_IMAGE_CAPTURE, which is already imported. The 5 passed to SweetAlertDialog is meant to be a progress spinner, so I'm replacing it with SweetAlertDialog.PROGRESS_TYPE. I need to confirm that this constant's value really is 5 so the dialog looks the same as before. The dialog stays non-cancelable. A test should check that the cached path lands under the DIR_SDCARD directory with the IMG prefix and jpg extension, and that the camera intent carries the capture action and EXTRA_OUTPUT.